Replying to a comment that has no replies yet can crash the official post detail screen. The first reply to a comment should appear under that comment straight away, the same way later replies do, without reloading the comment list.

When a reply to a comment succeeds, the code builds a ReplyBody named temp and appends it to toReplay.childreplys, then calls official_detail_recycler.notifyData(). The comment in that branch says this is deliberate: the new reply shows locally, and only a reply to the post itself triggers a refresh. The failure comes when the target comment has never had replies. Its childreplys is then probably null, likely because the parsed response leaves the field unset, so the add call throws a NullPointerException.

I'll create a new ArrayList for childreplys when it is null, just before the add. Checking for null where the list is used keeps the fix inside this file. Initializing the field inside ReplyBody would mean changing another class, and it might not cover objects filled in by parsing anyway. The rendering code may also need a look for how it handles a null child list. A test should reply to a comment whose childreplys is null and check that there is no crash, that the reply is shown, and that existing replies stay in order.